A special report (a news item of type 2) opens in its own screen that hosts a single web page. When the device is rotated, the screen does not come back the way it was. Its page can end up doubled, or stacked over a copy that has no view. A rotated special report should still show exactly one page, with its content attached. A test should open the screen from an address, rotate it, and check that the page survives intact, so this stays fixed.

Today NewsSpecialReportScreen.init builds a FrameLayout, gives it an id from View.generateViewId(), and adds a BaseWebFragment to that container every time init runs. On rotation, the fragment manager restores the fragment it saved and then tries to reattach it to the old container id. The new layout has a different generated id, so the restored fragment probably finds no container and keeps no view. Meanwhile init adds a second fragment unconditionally. After recreation there are two fragments, and the one that was restored has nothing to draw into.

The fix needs two parts. The container needs an id that stays the same across recreations. I'll use a fixed framework id, android.R.id.widget_frame, instead of declaring a new resource. The fragment should also only be added when savedInstanceState is null, so the restored one is reused. Either part alone is not enough. A stable id on its own still leaves a duplicate fragment. Skipping the add on its own still leaves the restored fragment with no container. The arguments bundle is still built each time, which costs little. The restored fragment keeps its own saved arguments.

In StartNewsScreensTest I'll build the activity with an intent carrying a "url" extra, call setup and then recreate on the ActivityController. The test then asserts that the support fragment manager holds exactly one fragment and that its getView() is not null. The count check catches the duplicate add. The view check catches a fragment that lost its container.